In the operas screens, view lookups still cast the result of findViewById to the concrete widget type, for example RelativeLayout or ImageView. These casts are redundant and add noise, and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the popup setup inside OperasFragment, the code looks up select_time11_rl and image from the inflated view and casts each result explicitly. The same pattern appears in OperasDetailActivity for tv_time_current and tv_time_total. These casts probably date from before findViewById became generic, when it returned a plain View. With the generic signature, the declared type of the variable or field fixes the return type. The casts add nothing and keep showing up as warnings.

I'm dropping the casts in place and keeping the declared types, so the click listener that dismisses mPopupWindow, the setImageResource(0) reset and the text set on tvCurrent all stay as they are. The check still happens at runtime, just implicitly, so an ID pointing at a different widget type still fails with ClassCastException. This relies on the project compiling against an SDK whose findViewById is generic, which is worth confirming in the build config. There is no new behaviour to test. A successful build and a quick open and dismiss of the popup should be enough.